The scanner applet gets a frame's native window handle by casting its AWT peer to the internal `sun.awt.windows.WComponentPeer` class. That ties the code to an internal JDK API and `getPeer`, which newer JDKs do not support. The handle lookup should work without those internals, and still return 0 when the frame has no native window yet.

Right now `getHWnd(Frame)` checks `f.getPeer() != null` and then casts the peer to `WComponentPeer` to call `getHWnd()`. That depends on a private Sun class and on the deprecated `getPeer`. It breaks compilation or fails at runtime on JDKs that hide or remove those internals. JNA is already on the classpath for `Memory` and `Pointer`, and `Native.getComponentID(Component)` returns the native window ID. So I'll use that and drop the `sun.awt.windows` import. The peer-null check becomes `f.isDisplayable()`, which is the public way to ask whether the component has a native peer. It keeps the existing fallback of returning 0.

Edge cases: a frame that has not been packed or shown should still give 0. I should check that the JNA version in use has `getComponentID` and that it returns the real HWND on Windows. Callers that pass the handle to TWAIN probably need no change. A test should assert 0 for a non-displayable frame and a non-zero value after `pack()` on Windows.